Robolectric tests that touch background work break once more than one test runs in the same process. WorkManager keeps its first instance alive between tests, so later tests get a WorkManager tied to an old application and looper, and queued work never runs or runs against the wrong app. Each test needs to start with a clean WorkManager for its own application. Tests also need a way to wait until the app's unique work has finished before asserting on its results.

The test harness helper useHost resets preferences and points API calls at a host, but it leaves WorkManager alone. Robolectric creates a new application and main looper for each test, while WorkManagerImpl holds its instance in the static fields sDelegatedInstance and sDefaultInstance. The first test to touch WorkManager fixes the instance for the whole JVM. Because App implements Configuration.Provider, WorkManager is initialised on demand. So if I null both fields at the start of useHost, the next getInstance call rebuilds WorkManager from the current test's App. There is no public reset in this path, so reflection is the practical route. If a field is renamed in a later WorkManager version, I throw an AssertionError so the failure is loud rather than a silent stale instance. I also set the default process name in App's configuration, probably so on-demand initialisation treats the test process as the main process.

For tests that enqueue work, I want waitForWork(uniqueWorkName). It gets WorkManager for App.get() and polls getWorkInfosForUniqueWork through the existing waitFor loop, which runs the main looper and fails after ten seconds. It returns once every info's state is finished. If no work has been enqueued yet, allMatch over an empty list is true, so callers must enqueue before waiting. Tests such as the web activity test should check that work queued in one test does not leak into the next.